The double-frame editor no longer builds or behaves like the rest of the app. It still relies on older one-off helpers for image loading, drawables, permissions, dialogs, sticker icons, touch handling and the sticker grid. Several sticker-view calls have names that do not say what they do. Its "open album" action only styles an action bar and never opens a picker. The grid layout manager is created without a context. The screen should compile and work the same way as the single-frame editor: photos, frames, stickers and text load into place, saving works, and the confirmation dialogs behave as before.

Today this activity goes through a set of small in-house wrappers. `ImageLoader` with an `ImageListener` delivers a raw `Object` that is cast to `Drawable`. `DrawableHelper.get` fetches drawables, and `PermissionHelper` does both the check and the request. `CustomDialog` builds the replace and exit prompts. `IconActionOne/Two/Three` are the sticker icon actions, and `ImageTouchListener` is the touch handler for the two photo views. Calls on the sticker view use names like `a`, `a_6` and `b`, and it is unclear what they do. The single-frame editor has already moved away from this style, so this screen is now the odd one out. `openAlbumPicker` is plainly wrong: it builds and applies an action bar with an "Albums" title and never starts any picker. That means tapping a slot never yields a photo. `new GridLayoutManager(1)` is missing its context argument.

I want the screen to match the single-frame editor rather than keep its own wrappers. Image loads go through Glide with a `CustomTarget<Drawable>`, so `onResourceReady` hands over a typed drawable and no cast is needed. `CustomTarget` also requires `onLoadCleared`. Each load here only sets a background or image, so an empty body is fine. Drawables come from `ContextCompat.getDrawable`. The permission check becomes `ContextCompat.checkSelfPermission` on both storage permissions, and the request becomes `ActivityCompat.requestPermissions` for the write permission only, still with request code 110. I keep those semantics exactly. The icon actions become `DeleteIconEvent`, `FlipIconEvent` and `ZoomIconEvent`, keeping the same positions 0, 3 and 1. The activity implements `DoubleTapCallback`, and the photo views get `TransformTouchListener2`. The grid uses `PhotoAdapter`. These are the shared types the other editor already uses, so I do not invent new ones.

`openAlbumPicker` becomes a real `ImagePicker.with(this)...start()` call, with the same toolbar colour and "Albums" folder title. Both dialogs move to `MessageDialog.Builder`. The replace dialog still re-derives which slot was tapped from the view id and calls `updateFrames`. The exit dialog's "Yes" still finishes the activity and its "No" only dismisses. In the exit dialog I hold the result of `setCancelable()` as the dialog instance. That probably means `setCancelable()` returns the dialog itself, and I need to confirm it before relying on it.

On the sticker view I switch to the readable methods: `addSticker` for text and drawable stickers, and `save(file)` when exporting. `textSticker.initialize()` becomes `refresh()`. I am dropping the `a_6()` and `b()` calls after `setIcons` because it is unclear what they configured. I still need to check that the sticker view's defaults cover whatever they set, such as the icon or border display.

Edge cases worth keeping. The touch listener is attached only after a picked image actually loads, so an empty placeholder cannot be dragged. `updateFrames` still runs after every load, which keeps the hidden-view rules for frame types 2 and 3. Loads that use the application context are not tied to the activity lifecycle, as before. The sticker branch still reads extras without a null check, and I leave that behaviour as it is. Other screens such as the share activity are moving to the same shared helpers in parallel, so imports and any now-unused wrappers need a sweep across the project.

A test should check several things. Tapping either placeholder opens the picker. A picked image lands in the tapped slot and becomes draggable. The frame background is set for the chosen index. A text or image sticker appears on the canvas. Saving with both photos placed writes a file, while a missing permission triggers a request with code 110. Finally, the replace and exit dialogs' buttons do what they did before.